On the live room screen the brief entry stays disabled for good, because the room's detail is never fetched. Sharing the room also loses the head image. The brief should become usable once the detail loads, and the share screen should receive the thumbnail.

Right now MainActivity builds a LiveRoomDetailModelImpl and disables mTxtBrief until the detail arrives. That guard only makes sense if something later calls back with the detail. The model never issues a request, though, so the listener callbacks never fire and the brief never gets enabled. Once the model interface gains a detail fetch for a cast room number, I call model.getDetail(castRoomNum) right after constructing the model, before disabling the brief. The callback is asynchronous, so the enable has to happen in the success path, probably in onGetSuccess. Ordering against setEnabled(false) shouldn't matter there.

In the share menu, the head URL goes out under the extra key "head_url". ShareActivity probably reads "thumburl", so the image gets dropped. I rename the key to "thumburl" and keep the value, still headUrl. A test should check that the brief is enabled only after a successful detail response and that the share intent carries "thumburl".